When a user opens someone's profile from the home list, the profile screen doesn't come together. The user's details, the tabs and the gift total never appear above the gift wall, and the screen works with an outdated user model. The profile should show the person's info at the head of the gift grid, filled from the current user model, so that the profile body and the gift wall read as one scrolling page.

Right now FriendGiftView builds a FriendInfoView and a MyGiftListAdapter, but it never puts the info view into the grid. Its setUserInfo takes the old model.UserDetail and only records the user id as the paging cursor. It never hands the user to the info view, so the profile body stays empty. Also, gifts starts as null, so anything that appends to it or reads its size before the first page arrives can probably break.

I'll add friendInfoView as a header of giftAdapter before setting the adapter on the RecyclerView. That way it scrolls with the grid. Nesting a second scroller around the RecyclerView would fight the grid's own scrolling. setUserInfo switches to app.model.UserInfo2 and calls friendInfoView.bindUserInfo first. That method already handles null by showing a toast and returning, so the existing null check on cursor stays as it is. gifts gets initialised to an empty list.

FriendInfoView and FriendDetailsActivity move to UserInfo2 as well. A test should open a profile from the home list and check that the header position holds the bound info view, with the gift items after it.